The billing history screen shows nothing. The GET_BILL_HISTORY answer is read, then thrown away, and an empty result comes back. The bills and payments the server sends should reach their two tabs as real transactions, and a tapped bill should open its PDF.

Right now BillHistoryParser only runs JSONTokener(body).nextValue() to check that the body parses. It then returns a bare BillingHistoryData with no content, so neither tab ever gets a row. I'll make BillingHistoryData an alias of BillHistoryList, whose lists hold Transaction. The parser then builds that list from the "BillHistory" and "PaymentHistory" arrays. Each row goes through AppHelper.parseTransaction, so the transaction mapping is not written a second time here.

Edge cases. A missing array becomes an empty JSONArray, not a null, and a null entry inside an array is passed as an empty JSONObject. So a sparse answer still yields lists, though a null row becomes a blank Transaction rather than being dropped. I probably want that.

Other parts change alongside. The row classes move to Transaction, and DateFormatter gets a handler that fetches a bill's PDF by its billingDate. The names bills and payments stay available as getters.

A test should feed a body with both arrays and check the counts and order. It should also confirm that an absent key gives an empty list.